The store screen is an empty placeholder: it shows nothing. Users should see the course store's tabs, fetched from the server in the order the server gives them, each listing its courses. This lets people browse and search the store by tab.

Today the DataManager interface has course-related calls such as getCourseBatchTabs and deleteCourse, but nothing that returns the store's tab list. StoreFragment is an empty BaseFragment, and TabsListModel is an empty class. To build the store screen, the fragment needs a way to ask for the tabs through DataManager, the same way every other screen reaches the API. So I declare getCoursesTabsList(token) returning Observable<TabsListModel> next to the other course calls. AppDataManager then forwards it to api.getCoursesTabsList, which probably needs a matching Retrofit method for v2/course/coursesTabList.

I go through DataManager rather than injecting the API into the fragment. That keeps the usual schedulers and test fakes in one place. TabsListModel needs a nullable data list, and the fragment should treat null as empty. A failed load should show a retry. A test should check that the tabs appear in the order the server sends them, and that the first tab's courses show. The HomeActivityTest helper also has to tolerate a list that is not there yet.